The mine screen fragment always uses its hard-coded default product id "2", even when it is opened through ARouter with an "id" argument. The fragment should pick up the routed "id" so merchant lookups and insurance toggles act on the correct product. The insurance callbacks should also build against the presenter's current signatures.

MineChildFragment declares productId as a @JvmField var defaulting to "2", but it has no @Autowired annotation. That means ARouter never injects into it, and whatever id the caller passes is ignored. MyInfoFragment does the same kind of work, and there the field should carry @Autowired(name = "id"). So the routing key in use is "id", not the field name. I'll add @Autowired(name = "id") plus its import, and keep the @JvmField. ARouter's Kotlin injection needs a non-private field, and it only overwrites the default when the argument is present. That keeps "2" as the fallback, and the fallback is worth testing. Injection probably also relies on ARouter.inject(this) being called somewhere, which I still need to check for this fragment.

Separately, onSuccessOpenInsurance and onErrorOpenInsurance override a view interface whose parameter type seems to be moving to non-null BaseResponse<Any>. I'll drop the nullable marker so the overrides still match. Neither body dereferences the entity, so behaviour stays the same. A test should check that routing with id overrides productId and that omitting it leaves "2".